In GameScreen's paint method, the amount the right edge is inset for the top-right overlay text ("Press 'I' for help" and the paused "The End (...)" message) is held in a local named just `w`. The name suggests a width, not an inset, so readers have to work out what it means. It should be renamed to say what it is, with no change to what is drawn.

In paint, `w` is set to 6 and used only as `bounds.width - w`. That expression is the x argument to GraphicsUtils.drawWrappedText for the help hint and for the ending text shown when Game.instance.paused is set. It is an inset from the right edge, not a width of anything, so the single letter misleads. I'll rename it `margin`, which says what the 6 does. I'm keeping it a local and not promoting it to a field or constant because nothing outside paint uses it. The value stays 6. The trailing `3, 3` arguments are also in use, but their meaning needs checking in drawWrappedText's signature, so I'll leave them alone rather than guess.

Behavior must not change: same value, same two call sites, same offscreen drawing, and the same scaled blit of the top-left quarter to g. Both uses have to be renamed together, or the code won't compile. This fits with nearby renames: `shape` becomes `columnHeight` in CityMap, and a misnamed EngineTest method is corrected. No new test is needed. The existing suite and a quick visual check that both messages still sit 6 px from the right edge of the offscreen buffer are enough.